Several dashboard drawer actions misbehave. Sharing the app hands other apps a raw file path to the icon image, which they may be unable to open, so the share can fail or arrive without the picture. Tapping "rate us" on a device with no app store crashes the screen rather than telling the user. Progress from a flexible in-app update download stops being reported once the dashboard goes to the background, and it never resumes. All three should work: the image arrives, a missing store gives a short message, and update progress keeps coming while the dashboard exists.

Right now the share branch of the drawer handler decodes the launcher icon, writes it as a JPEG into the external cache directory, and builds the stream extra as a plain "file://" URI from the path. Receiving apps may not be able to open a file URI from another app, and newer platforms may refuse to send one at all. The write itself also calls close() inside the try, so if compress or flush throws, the stream is never closed. The rate branch builds a market:// ACTION_VIEW intent and calls startActivity with no guard, so a device without a store throws ActivityNotFoundException out of the click handler.

The update listener is registered in onCreate but unregistered in onStop. Because nothing registers it again in onStart or onResume, the first time the screen is stopped the listener is gone for the rest of the activity's life. A flexible download that continues in the background, or after the user comes back, is then never reported. I'm moving the unregister to onDestroy so it matches the onCreate registration. The alternative, registering in onResume and unregistering in onPause, would also be balanced, but it drops progress while the screen is hidden, and that is exactly what I want to keep. The comment near the registration should then say onDestroy.

For the share I'm using FileProvider.getUriForFile with the authority getPackageName() + ".contentprovider" and adding FLAG_GRANT_READ_URI_PERMISSION, so the receiver gets a content URI it can read. I'm not turning off the platform's file-URI check globally, because that only hides the problem and the receiver still may lack access. I'm also switching the write to try-with-resources so the stream closes on every path. The same share and rate handling appears in GetStartActivity and ShareImageActivity and gets the same treatment there. The manifest still needs a look: it must declare a provider with that exact authority, and its paths resource must cover the external cache directory. If not, getUriForFile throws IllegalArgumentException and the share crashes in a new way.

For rating, I'm catching ActivityNotFoundException around startActivity and showing a short "No app store found" toast. Checking resolveActivity beforehand would be the other option suggested by the code, but on recent Android versions that check depends on package visibility declarations and can give a false negative. Catching the exception is simpler and always correct.

A test should open the share action and confirm three things: the EXTRA_STREAM URI has the content scheme under the app's authority, the intent has the read-grant flag, and a receiving app can open the image. On an emulator with no store installed, tapping rate should show the toast and leave the dashboard running. For updates, start a flexible download, send the activity to the background and bring it back, and check that the listener still gets install state changes. After the activity is destroyed, it should get none.